The page extractors are written against an HTML parsing API with opaque single-letter names: classes like g, i and c, and methods like f, e, a and y. Nobody can tell what a call such as jsoup.f(...).e(...).a(...) does without digging through the library. I want the abstract web extractor and all its subclasses to use the ordinary, readable jsoup API instead, with no change in behaviour. I also want the logging calls to use the same logger method everywhere, so this code can be maintained and reviewed.

Today extract builds a document of type g. When source is empty it fetches the referrer through org.a.c_2.b(referrer).a(), and otherwise it parses source with org.a.c_2.a(source). It then hands that document to the abstract resolve, logs the result, and returns the response. If anything throws, it logs, reports the exception and returns null. The behaviour is fine. The trouble is that nothing in these names says what they do, and every subclass inherits that opacity through the resolve signature.

I'm keeping the control flow exactly as it is. The NetUtils.isEmpty(source) branch still decides between Jsoup.connect(referrer).get() and Jsoup.parse(source). The catch still swallows the exception and returns null. I'm only replacing the types and calls with their readable names, which is less risky than restructuring the extractor at the same time. Because resolve changes to take a Document, every subclass has to change with it. ListingParser and TableParser move to Document, Element and Elements with selectFirst, select, attr and text. Any other extractor overriding resolve also needs a look. NetUtils.connectWithRetry is chained with selectFirst in those subclasses, so it probably has to return a jsoup Document as well, and I should check that. I'm also moving the three status log calls from log to logError, in line with the other extractors. The logger's log method is probably being retired, which still needs confirming.

A test should pin down three things. A non-empty source is parsed without any network fetch. An empty source triggers a fetch of the referrer. An exception thrown inside resolve yields null rather than propagating.